The frame item binding still stores and reads the frame model under its old field name, which no longer matches the field the base item binding declares after the model field was renamed there. Setting a model on a list item should populate that item's bound values again, and the class should compile.

Right now `setFrameModel` assigns the incoming model to `mFrameModel`. Then, inside `synchronized(this)`, it ORs `0x1` into `mDirtyFlags`, and the comment notes that this keeps any pending `0x2`. `executeBindings` reads `mFrameModel` once into `bindingVarFrameModel`, and with a null model every derived value stays at its default. The base binding, probably `FrameAdapterItemBinding`, now calls this field `frameModel`, so both references here point at a name that no longer resolves. I'll rename both uses.

I could instead declare a private `mFrameModel` in this subclass so the old name keeps working. That would split the state, though: the base class's field, and whatever reads it, would stay null while only this class sees the model. So I'll write to and read from the inherited field directly. The dirty-flag handling and the single read in `executeBindings` stay as they are.

I still need to check every other binding subclass and layout variable that refers to the old name. A test should set a model and execute bindings, then check that the bound values (tips limit, status, buy) reflect it. It should also confirm the base class sees the same instance, and that a null model leaves every value at its default.